Rendering a chart is harder than it should be. The public entry points `makeChart`, `makeChart3`, `makeImage` and `layout`, and the `XYChart` methods `setPlotArea` and `packPlotArea`, all declare a checked `CloneNotSupportedException`. Every caller has to wrap ordinary chart creation in a try/catch for an exception that the layout path does not appear to raise in practice. The plot-area code also does not line up with how the chart classes use it, so the package does not build cleanly. I want charts to lay out and render with plain calls, no spurious checked exception, and a consistent build.

The plot area's layout path declares `throws CloneNotSupportedException` all the way down. That covers `setBounds`, `layoutAxes`, `updateScales`, `finishLayers`, and the private helpers `autoScaleAxes`, `setAxisRange`, `autoScaleAxis`, `autoScaleAuxAxes` and `refreshAxes`. The clause then spreads up through `BaseChart.render`, `layout`, `makeChart`, `makeChart3` and `makeImage`, and through the abstract `finishLayout`. Nothing in these bodies visibly throws it. They call `layoutLayers`, `prepareAxisFormat`, per-axis methods like `v()`, and per-layer `x()`, whose names are unclear. I still need to confirm that none of those callees declares the exception, because dropping the clause from a caller of such a method would not compile.

The clause has to come off consistently along the whole chain. If it stays anywhere, every method above that point must keep it, and the public API would still force callers to handle it. The other direction matters too: any caller that currently has a `catch (CloneNotSupportedException ...)` around these calls will fail to compile once the body can no longer throw it. Java rejects catching a checked exception that is never thrown. Those sites probably exist elsewhere and will need their catch blocks removed.

`XYChart.finishLayout` already calls `plotArea.updateAll()`, but the plot area has no such method. I don't want to touch the chart class's contract. Instead I'll give the plot area an `updateAll` that simply delegates to `finishLayers`, which already refreshes the scales and finishes each layer. A separate name for an identical operation is a little redundant, but it keeps the chart's second layout phase readable without reshaping the existing methods. Similarly, some construction site probably builds a plot area from the chart's raw element `Vector`. So I'll add a package-private constructor that wraps the vector in the same `mf` container type the existing three-argument constructor takes, and forwards to it. That way both paths share `initAxes()` and the rest of the setup. For that to work, `BaseChart.elementList` needs package visibility rather than private. There is a matching small forwarding method on the legend box for adding an entry with a color and line width.

Behaviour should not change. Only signatures and forwarding entry points move, and the order inside `updateScales` and `finishLayers` stays the same. The one subtle case is `layout`, which is guarded by `layoutDone`. Calling it twice, or calling `makeChart` after an explicit `layout`, should still lay out once.

A test should build an `XYChart`, call `setPlotArea` and `makeChart` or `makeImage` with no try/catch, and check that an image comes back with axes scaled. That confirms `finishLayout` reaches the layers through the new delegate. A second test should construct a plot area from a plain `Vector` and check that it initialises its axes the same way as the existing constructor.